The translator, writer and grammar tools take a custom ScreenNavigator for moving to the result screen, and it is imported from two different packages (navigation and app.navigation). Screens already hold a Jetpack NavController. Each tool should accept that controller directly, so navigation works the same way everywhere and the wrapper is not needed.

Right now, translateCoroutine takes a ScreenNavigator. It bumps AppStore.askCount, saves the count under "asked" and sends the request. It passes the navigator to TranslateResultCallback, which keeps it and probably uses it in onResponse to open the result screen. The writer senders, WriterReply, the grammar requestCorrection and the view models do the same. The grammar view model imports ScreenNavigator from app.navigation, while the others import it from navigation. That mismatch is the confusing part. Putting a wrapper around NavController adds nothing here, so I am switching every signature to androidx.navigation.NavController. I am not reconciling the two wrapper packages.

In this file only the import and two parameter types change, and the counting and sending logic stays as it is. I still need to check every call made on the navigator inside TranslateResultCallback and the other callbacks. Those calls have to match a method NavController really has, or they need rewriting. Callers in the screens must pass their NavController. A test should check two things: a successful translation navigates through the NavController it was given, and a failed one does not navigate.